The locator that ConnectionLoader uses for the GEA reader is named as a generic SQL database locator. It actually resolves the GEA path through ReaderSync as a READER source. The name misleads readers of the connection logic and should plainly say it locates GEA.

In ConnectionLoader, the branch that handles the GEA reader type either breaks out, when GEA is among configuredTypes and events is not null, or calls SqlDatabaseLocator.findDatabase(). It then logs the reader's display name. That locator's own comment says it finds the GEA source via ReaderSync.getGeaPath(), and its code returns it as a READER source with ReaderType.GEA. The name SqlDatabaseLocator suggests a general SQL lookup, and it sits oddly beside the other per-source locators such as EzfeedLocator and HerdeLocator. I am renaming the class to GeaLocator so it matches that pattern. I prefer a rename to adding a wrapper or alias, because two names for one lookup would keep the confusion.

Behaviour stays the same. Only the import and the call site in ConnectionLoader change here. Any other references to the old class name still need a search across the project. A test should confirm that GeaLocator.findDatabase() still yields a READER-typed database for the GEA path.